RetryClickListener's onClick assigns two locals it never reads: PageErrorView.DEFAULT_VALUE in the retry path and CancelDialog.DEFAULT_VALUE in the cancel path. The second one is the only reason the class imports dialog.CancelDialog. Drop them so the listener depends only on what it uses, without changing click behavior.

Right now onClick switches on kind. In case 0 it reads PageErrorView.DEFAULT_VALUE into i, then calls the callback only if it is non-null. In the default case it reads CancelDialog.DEFAULT_VALUE into dialogValue, then passes the callback to Intrinsics.checkNotNullParameter, which throws if the callback is null. Neither local is read anywhere afterward. Their only effect is that the listener references those two classes, and the CancelDialog import exists just for that. Other binding classes are being moved onto androidx ViewBinding at the same time, so this is a good moment to trim leftover dependencies.

I'm deleting both assignments and the dialog.CancelDialog import. The null-tolerant retry path and the throwing cancel path stay as they are. Reading a constant field has no visible side effect beyond possibly initializing its class, and nothing should rely on that, though it is worth a quick check. Tests should confirm that kind 0 invokes a non-null callback and ignores a null one, and that any other kind invokes the callback and throws on null.